PlaybackInfo exposes the same two reply values, sockidnum and processid, under several misleading getter names: sequence, recordStart/recordEnd and fileName/fileOffset. Control calls for play, pause, seek and speed read like they send record ranges or file offsets. Every caller should read the reply values under their real names.

In this listener, play ("1") and pause ("2") pass getRecordStart and getRecordEnd into sendControl as the two session slots. PlaybackInfo.fromMap sets recordStart to the sockidnum and recordEnd to the processid, so the values on the wire are already correct. Only the names mislead. The same holds for PlaybackActivity, which uses getFileName/getFileOffset, for SeekBarListener, and for StopThread, which uses getSequence. I am renaming sequence to sockIdNum and deleting the alias fields, rather than keeping aliases, because three names for one value is exactly what confuses readers.

Each call site has to move to getSockIdNum and getProcessId together with the model, or the build breaks. getSessionId stays, since StopThread still uses it and it still mirrors processid. The class comment needs rewriting. The test should pin that getSockIdNum returns the sockidnum value and that getProcessId and getSessionId both return the processid value.